Every Robolectric test class repeats the same setup. Each one writes the accepted-policy preference, starts the home screen, then taps through menus one screen at a time. The tests should reach a screen in one readable step, so that the setup lives in one place and the navigation stays easy to follow.

Today the @Before of EverydayTest, like those of FactsTest, QuizTest, PremiumTest, AdsAndPushTest and DeepTest, writes "value" = "OK" into the "myKey" preferences. That records that the policy was accepted, so MainActivity shows the home menu. Most of these classes then have their own private helper, such as sets(), facts(), quizList() or fromHome(). The helper starts MainActivity with an Intent and alternates Host.tap with Host.next. I want a Host.home() that writes the preference and starts MainActivity, and a Host.open(from, texts...) that taps each text in turn. The preference write then moves out of every setUp, and the Intent and MainActivity imports go away where they are no longer used.

One edge case matters. Some taps do not start an activity. In QuizTest, tapping "Quiz 1" shows a prompt and only "Continue" opens the quiz. So open() should move to the next screen only when peekNextStartedActivity is non-null, and otherwise keep tapping on the same one. Tests should confirm that sets() still lands on the Everyday Science screen, and that the quiz flow through "Continue" still reaches the quiz.